The response adapters type their custom-scalar-adapters parameter as the opaque `S3.t_2`, not Apollo's public `CustomScalarAdapters`. Adapters should declare Apollo's real type in their `f` and `h` signatures. This makes the signatures readable and lets callers pass Apollo's own instance without a mismatch.

Today `CategoriesV2Adapter` implements `S3.a_2`. Its reader method `f(W3.e_2, S3.t_2)` and writer method `h(W3.f_2, S3.t_2, Object)` both take the scalar registry as `S3.t_2`, a name whose meaning is unclear. The writer forwards that object into the nested list adapter built from `ContentDataAdapter.INSTANCE`. The sibling adapters (Audio, Bookmark, Content, Quiz, Asset, RelatedDatum, ReportPost and others) share the same shape. So the parameter type has to change consistently across all of them, or overriding and forwarding stops type-checking.

I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both methods, leaving the bodies alone. I'd rather do that than add a wrapper or cast inside each adapter. This only compiles if the `S3.a_2` interface and the nested adapters from `S3.c_2` accept that type too, which probably means `S3.t_2` needs to be replaced or aliased there. That needs a look. A test should round-trip `categoriesV2` through `f` and `h` with a real `CustomScalarAdapters` instance and confirm the output is unchanged.